BackgroundAttrs opens an input stream on a zip entry to decode the background bitmap and never closes it. Loading backgrounds repeatedly can therefore leak stream handles. The stream should be released once decoding finishes, whether it succeeds, returns null or throws. ChaosBackgroundAttrs has the same problem.

When a zip is present, the current code looks up the entry by filename and passes zipFile.getInputStream(entry) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Every load leaves an open entry stream tied to the ZipFile until it is garbage-collected or the zip itself closes. I'll bind the stream to a local in a try-with-resources header. That is cleaner than a finally block with a null check and a nested try around close(). The existing catch of IOException already covers failures from opening and now closing, so an opening failure leaves bitmap null as the comment says and draw skips the image, while a closing failure leaves the already decoded bitmap in place.

A null entry still goes to getInputStream as before, so I'm leaving how that behaves alone. ChaosBackgroundAttrs copies the same pattern with zippedFile, so it gets the same fix and its own InputStream import. A test should check that the bitmap still decodes and that the entry stream is closed afterwards, including when decoding yields null.